When a visit type is preselected in the visit-reason list, unchecking it or leaving nothing selected does not stick. Once the preselected row is bound again, for example after scrolling, it quietly comes back checked. The preselection should apply only once, when the list first shows it. After that, the user's choice, including having no reason selected, should be kept.

In onBindViewHolder, the preselection check runs whenever lastCheckedPosition is -1 and pkTipoVisita is not null. It sets the row whose getPkTabela matches as checked and records that position. The click listener resets lastCheckedPosition to -1 when the user taps the already-checked row. That means -1 carries two meanings: "nothing chosen yet" and "the user deliberately cleared it". So the next time the matching row is bound, the preselection fires again and overrides the user's choice. The comment above the block already states the intent ("cannot override a user's choice"), and the code doesn't honour it.

Reusing -1 or some other sentinel can't tell those two states apart, so I'll add a separate boolean, preselecaoPendente. It starts true, and I clear it as soon as the preselection is applied or on any click, since any user interaction should end the preselection. A test should preselect a type, uncheck it, rebind or scroll that row, and confirm it stays unchecked. It should also confirm that choosing a different row before the preselected one is ever bound stops it from being checked later.